ScopeInvoker still types its state as the local Modifier2 and returns Unit.a, even though the surrounding Compose UI code now uses the real Compose and Kotlin types. It should use the standard Modifier, Function0, Function2, Composer and Unit types, so that it compiles and stays consistent with the rest of the migration.

Today ScopeInvoker holds a Modifier2 state field and copies it into a local before calling SelectionLayoutHelper.MediaPlayerOverlay with the dispatcher, delay, onStart, onStop and composer. It then returns Unit.a. The neighbouring composable classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit with Unit.INSTANCE. Left as it is, this class would no longer line up with them, and it probably would not compile once the old aliases go. So I retype state and the local as Modifier, import the real types, and return Unit.INSTANCE.

I keep the local name modifier2 and the call arguments as they are, including the interleaveBits(7) flags, so behaviour does not change. MediaPlayerOverlay's parameter type probably needs to accept Modifier too, and that still needs a look. UnaryFunction stays unmigrated here. A test should check that invoke still forwards the fields unchanged and returns Unit.INSTANCE.